When Mach is configured from XML files rather than the database, looking up a module's components for a given component name always returns nothing. Code that depends on module components (such as a sample mach_data run) therefore can't resolve them under the XML setup. The XML configuration should answer this lookup the same way the database configuration does.

Right now findModuleComponents in MachXMLConfigurationIO just returns null, so every caller sees "no module components" regardless of what sits under the configuration base directory. I want it to behave like the database-backed version. Among the module's components, it should pick those whose virtual component name is compatible with the requested component name, and then the highest revision that does not exceed the module's revision. The files live in a module_components directory under configurationFileBaseString. So I list the entries matching the module's space as a prefix, unmarshal each with the existing unmarshal helper, and then filter on module name, revision at most module.getRevision(), and compatibility, keeping the maximum revision.

The compatibility check should reuse isComponentNamesCompatible from the instance configurator rather than a string equality. That needs the mediator, which initialize currently only uses transiently, so I keep it in a field. Unmarshal may yield null for a bad file, so I skip those. An IOException on the directory is printed and the method returns whatever was found so far, possibly null. A test should check that the highest eligible revision wins and that a revision above the module's is ignored.